Dispatching focus events to focus event nodes is broken at the moment. Each place that should notify a node calls onFocusEvent without telling it which focus state applies, and then throws a NullPointerException right away. Any focus change that reaches a node crashes. What is wanted: nodes that lose focus are told they are Inactive. The node that owns focus gets its real current state. Ancestors that hold a focused descendant are told they are ActiveParent. Focus changes should then finish normally, so UI that reacts to focus works again.

Right now the code has three dispatch sites, and each one builds a local state and then throws it away. Two of them are the loops over the packed group/slot words that pick out live entries, where the low byte is below 128. The third is the ancestor walk. At every site state is set to FocusStateKind.Active, onFocusEvent() is called with no argument, and a NullPointerException is thrown. The loops therefore can never get past their first live entry. The ancestor walk also reads activeNode.focusState and drops the result.

The fix is to pass a real state at each site. The two slot loops seem to be sending events to nodes that are no longer on the focus path, so Inactive is the right state there, not Active. For the ancestor walk I capture activeNode.focusState as activeState before the walk starts. That read happens after invalidateFocus, which runs only when activeNode was in targetNodes and was removed. In the walk, when a FocusEventNode is removed from eventNodes, it gets activeState if targetCount <= 1. Otherwise it gets ActiveParent. I think targetCount counts the focus targets between the event node and the focused node, but that needs a check. Either way, an event node sitting directly over the active target should mirror it, and one further up is only a parent of focus. I make the two cases an if/else so exactly one event goes out per node, and I drop all four throws.

Tests should cover these cases. Moving focus away sends Inactive to the old event nodes. The focused node's own event node sees its actual state. An outer ancestor sees ActiveParent. No node gets more than one event per dispatch. I still need to look at the onFocusEvent signature in the other files.